The Create compatibility code, including the contraption entity mixin, refers to Minecraft's vector and block-hit types through opaque names like class_243 and class_3965. Reading and reviewing this code means translating those names in your head, and they don't match the readable names used elsewhere. I want the contraption entity mixin and the code around it to use the readable Minecraft types, Vec3 and BlockHitResult. Behaviour must stay exactly the same: coordinate conversion, the remembered last hit, and the overlay ray clipping.

The entity mixin shadows Create's toGlobalVector and toLocalVector with remap = false and implements ContraptionCarrier on top of them. offgrid$toGlobal and offgrid$toLocal always pass 1.0F as the partial tick. The mixin also keeps a per-entity offgrid$lastHit that stays null until the first trace and is reset whenever a trace returns null. Every type in these signatures is written as class_243 or class_3965. That makes the code hard to follow, and it has to line up exactly with the interface and the client handler mixin that call it.

This is a pure rename of types, so I change the type references and nothing else. The shadow declarations, the 1.0F argument, the field and the accessor bodies all stay as they are. ContraptionCarrier has to change in the same step, or the overrides stop matching. The same goes for everything that passes these values through: ContraptionHandlerClientMixin's rayTraceContraption hook, CarriedOverlays.clip, and the level clip mixin that goes through Raycasts. Method calls on those types need their readable names too, for example getLocation().distanceToSqr, isEmpty, clip, and the block info's state(). I also need to check that the build resolves these names to the runtime types. The @Shadow methods are not remapped, so their descriptors must still match Create's actual methods, or the mixin fails to apply when it loads.

A test should confirm that the entity mixin still applies to Create's contraption entity. It should check that converting a point to local space and back returns the original point, and that ray tracing a contraption with carried overlays still stores the chosen hit in offgrid$getLastHit and clears it when nothing is hit. Other files still need a search for any leftover class_ references so that the naming stays consistent everywhere.